The mobile OTP login screen no longer builds against the shared login pieces. Its calls to the sign-in error dialog, its view model state and its UI state fields use names that no longer match. The screen should compile and behave as before: show and dismiss the error dialog, enable the confirm button, and pass the right resend state.

Right now LoginByMobileOtpStepScreen calls SignInErrorDialog with signInSubError, navigateToMemberLogin and resetLoginState. The dialog's parameters are error, toggleLoginMode and onDismiss, which is also what the mobile number step uses. Dismissing writes to model._uiState, but the view model's mutable flow is otpState, and I'm making that public so the screen can reset loginState to LoginState.Idle. The button state reads uiState.isButtonEnabled, but the field is confirmButtonEnabled. I'm keeping the ENABLED/DISABLED mapping as it is.

The riskiest edit is the positional argument passed to the OTP content composable. It currently gets uiState.isError, and I'm switching it to uiState.resendSmsInProgress. That slot probably expects the resend-in-progress flag, but I still need to confirm it against the content's signature, because a wrong boolean there compiles silently. The fragments and other screens are being renamed alongside this one. A test should check that dismissing the dialog returns loginState to Idle, and that the button follows confirmButtonEnabled.